The screen classes create their soft-key commands with bare integer type codes such as 2, 3, 4 and 5. Readers cannot tell what kind of command each one is. The types should be spelled with lcdui's named command types so the code is readable, and soft-key placement must not change.

In GameScreen every Command is built with a raw number as its type: title_cmd and finish_cmd use 3, back_cmd uses 2, start_cmd and stop_cmd use 4, and exit_cmd uses 5. Our Command class extends javax.microedition.lcdui.Command, so it inherits lcdui's static type constants. I can write Command.CANCEL, Command.BACK, Command.OK and Command.HELP directly, with no new constants of our own. The values are the same: BACK 2, CANCEL 3, OK 4, HELP 5, EXIT 7, ITEM 8. Labels and priorities stay as they are, so soft-key mapping and ordering should not move.

The same literals appear in TimingScreen, HelpScreen, PlayerSelectScreen, SettingsScreen, the main menu's exit command (7), OptionList and ChoiceMenu (8), so I'll convert all of them together. ChoiceMenu recreates uncheckCommand with priority 10 rather than 9. I'll keep that priority exactly as it is. The Command class comment lists only some type numbers, so I'll make it refer to lcdui's command types in general. exit_cmd having the HELP type looks unclear, but I keep the value unchanged here. A test should check that each command's getCommandType() and getPriority() are the same as before.